The notice screen crashes or misbehaves in several ordinary situations. Opening a notice whose signed document path is missing crashes it. The refresh menu item relies on a connectivity check taken only when the screen was created, so it is wrong if the network changes later. Cancelling or failing a PDF download leaves a truncated file behind, and later attempts may treat that file as a good document. When no PDF viewer is installed, the user gets no message. Errors without a message can crash the error handler itself. All of these should be handled cleanly.

Right now the notice click handler calls `getSignedFilePath().length()` directly. The nearby comment says an empty path means there is no document and the else branch shows a toast. A null path should get that same treatment, but today it throws first. Adding a null check ahead of the length test sends both cases to the existing toast branch.

The refresh item under `R.id.action_settings` reads `checkInternet`. Its comment says that value was captured when the screen was created, so a user who loses or regains the network while the screen is open gets a stale answer. I'll re-evaluate it when the item is selected, using `new Configuration(getApplicationContext()).haveNetworkConnection()`. I'm assuming that is the same helper the creation path uses, and I should confirm it. I keep assigning the field instead of a local, so the rest of the activity also sees the fresh value.

Both download tasks, the notice board one and the rules/procedures one, write to `fileName` and `filename` while running in the background. Those look like activity fields, and the click handler also assigns `fileName`, so an overlapping download or click can change the name mid-copy. I'll make both of them locals inside each task. `testPDFFile` stays as it is for now. It is probably shared too and deserves a later look, but the cleanup below only needs it to point at the file this task is writing.

The copy loop is the heart of the change. Today `output.close()` and `input.close()` run only on the success path, so an exception leaks both streams. Nothing removes a partial file either. The comment before the viewer step says a cancel deletes the file, but the code I'm changing never does that. Whether some other code, perhaps an `onCancelled` override, already handles it still needs a look. I'll put the output in an inner try/finally and the input in an outer one. A `complete` flag is set only after `flush()` and only when `isCancelled()` is false. If the flag is unset when the output is closed, I delete `testPDFFile`. That covers a cancel and also any exception thrown while writing. The existing `testPDFFile.exists()` check then skips the viewer naturally, and a broken file can no longer be mistaken for a cached download on the next attempt. I'm probably relying on the loop already breaking out on cancel. If it doesn't, the flag still catches it after the loop.

This code runs in `doInBackground`, so calling `Toast.makeText(...).show()` there fails on a thread with no looper. The outer `catch (Exception e)` then swallows that failure and the user sees nothing. I'll post all four "No Application available to view PDF" toasts through `runOnUiThread`. `startActivity` can stay where it is. In the same catch, `Log.e` with a null message throws, so I'll wrap the message in `String.valueOf`. The dialog-dismissal code that follows can then still run.

Tests should pin down several things. Cancelling mid-download leaves no file at either target path. A write failure also leaves no file and does not leak streams. A notice with a null signed path shows the no-document toast instead of crashing. Refresh honours connectivity at the moment of the tap. With no PDF viewer installed, the toast appears. An exception with a null message is logged without a crash.